In the route information screen, two local variables have names that say nothing about what they hold. One holds the converted pickup coordinate that is sent when searching for working drivers. The other holds the row view in the driver list adapter that receives the invite click. Rename them so a reader can follow the code, with no change in behaviour.

The driver search takes the map's latLng, wraps it in a LngLat, and passes it through CoodinateCovertor.bd_decrypt. The result is stored in a local named gg, and its getLongitude and getLantitude values go into the JsonParameter for customerSearchWorkDriversList. In the list adapter, the view fetched by R.id.rl_yttx is called brother, and each bind sets a click listener on it that calls inviteDriver(item). Both names are unclear. The comments nearby already explain what these values are, namely the converted pickup point and the recycled row, so the variable names should carry the same meaning. I'll use pickup and row.

This is a pure local rename. Both variables are confined to their methods, so nothing outside the file needs to change. I am deliberately leaving alone the odd spellings in CoodinateCovertor and getLantitude, because those belong to other code and renaming them would spread the change beyond this file. No behaviour changes, so no new test is needed. A build and a quick check that search still sends the same coordinates and that tapping a row still invites the bound driver is enough.